The coupon center test never checks how a product coupon's goods actually display. A coupon card should show several of its products side by side, and nothing today confirms that more than one is laid out. We want the test to guard this, and to capture a screenshot of the products list for visual review.

Right now the coupon center test opens the center and claims every coupon in the banner and product lists, checking for "已领取" and "立即使用". It then asserts on the banner's threshold texts. Nothing looks inside each product coupon's nested `rv_good` list, so a regression that squeezes a coupon's goods into a single visible item would slip through. I'll walk the children of `rv_product_list`. For each card whose `rv_good` adapter holds at least 3 items, I take the largest laid-out child count and assert it reaches 3. Checking `getChildCount` rather than the adapter count matters, because the point is what actually renders, not what the data holds. Cards with fewer goods, or without that view, are skipped rather than failed.

To capture the look, I'll call `AppRun.screenshot(center, "coupon-center-products")`. I'm assuming that helper exists elsewhere in the project, and I still need to confirm its signature. Real rendering needs Robolectric's native graphics, so I'll annotate the class with `@GraphicsMode(NATIVE)`. The existing h1600dp qualifier stays, so several cards are laid out at once.